The application descriptor editor has several faults. The multiplicity drop-downs never return to "fixed" after a new argument or switch is added, and Edit never shows the stored multiplicity. Each Edit button can open the row last picked in a different list. Editing a switch saved as optional does not show "optional". Editing an output keeps a stale path. The "Add New …" buttons do nothing. When the master cannot be reached, the window fails to open. It should open with an empty application list. Forms should reflect the stored entry so that edits do not silently change it.

The multiplicity combos cba_m and cbs_m hold display strings such as "fixed  (1)" and "? (0 or 1)". The code calls setSelectedItem with bare words like "fixed" or the stored word taken from the list entry. None of those words equals an item, so the call does nothing and the combo keeps its previous choice. So after an argument is accepted with "+", the next Add Argument still shows "+". Edit Argument never reflects what is stored. I could rename the items to the bare words, but that loses the hint text and would probably disturb how the saved word is read from the combo text. Instead I will add a small helper, selectMultiplicity, that maps the stored word to an index: "question" to 1, "plus" to 2, anything ending in "star" to 3, and anything else to 0. The endsWith check covers "star" being saved as "mstar". I will use it in resetArgument, resetSwitch, the two show-new panels, and both edit parsers.

The Edit buttons read currentIndex. That value is shared by selectArgument, selectInput, selectOutput and the switch selection. If I click an input row and then press Edit Argument, the argument list is indexed with the input's row. That shows the wrong entry or runs past the end of the vector. Keeping four separate indices would work, but each JList already knows its own selection. So the edit methods will read argList, inpList, outList and swtList directly. I will leave currentIndex in place for the other users and correct the comment in selectArgument.

Editing a switch parses "[ms…]" with a three-character tag. The word after it is what saveSwitch stores, and for the "optional" choice that is "question". That word is not an item of cbs_ms, so it needs mapping back to "optional". Other values pass through unchanged. Editing an output puts the whole entry into the name field but leaves whatever path was last typed. I will clear newOutput_pathTF, as the input editor already does.

The window also fails to open when the master is unreachable. In that case the parser is probably null, so instantiateParser throws and applications is never created. Later code that walks applications would fail as well. I will guard both parser calls with a null check and create the empty Vector before the second parse rather than inside it. The label then simply has no count, and the application list is empty instead of null. Separately, getIORfromURL never closes its DataInputStream. I will close it in its own try after reading, so a failed read still returns whatever IORstring holds.

Some controls are labelled "Add New Argument", "Add New Switch", "Add New Input" and "Add New Output". The action handler only matches the "Add …" forms, so those controls currently do nothing. I will accept both labels for each panel rather than renaming components. Where those labels come from still needs a check.

The tests should pin several things. Accept an argument with the combo at index 2, and the list entry should read "input [tliteral] [mplus]". A following Add Argument should show "fixed  (1)". Selecting row 0 and pressing Edit Argument should show "+      (1 or more)". A second test should point IORfileURL at an address that serves nothing and check that the frame still constructs with an empty aList. It must restore the URL afterwards.